The argument-iterator API now names its operations consistently: the value count, cursor creation and numeric reads. ZTEST still uses the old count accessor, so it no longer builds against the updated iterator. It needs to move to the new name and return exactly the same results as before.

ZTEST gets its sample size from range.getCount() in two places. The first is in the sample-deviation path, right after SUM.sumValues and SUMSQ.sumSquares have run over the range. There n feeds the denominator (n - 1) * n, and when that is zero (zero or one value) the function reports error 1. The second is where z is computed as Math.sqrt(count) * zscore. The iterator now exposes this count as getSize(), matching DEVSQ, VARP, STDEVP, KURT, TTEST, INTERCEPT, CORREL and SampleStats. ZTEST has no cursor calls, so renaming the accessor is the only edit it needs.

I keep the call order as it is. The size is probably cached during the earlier SUM and SUMSQ passes, and FTEST's setCachedSize points that way, so I still need to check that getSize() returns the same value getCount() did at the same point. Tests should cover the documented case, where mean 2, mu 1, sigma 1 and n = 4 give z = 2. They should also check that an empty range and a single-value range still give error 1.